The LDAP error handling in the DAO classes switches on raw numeric result codes such as 1, 3, 49 and 85. A reader has to memorise the LDAP result-code table to know which failure maps to which ARCA exception. The mapping is also easy to get wrong when edited. The cases should read as the LDAP result they stand for, and the exception each one produces should stay the same.

Today the central switch in ARCAObjectDAO maps exc.getLDAPResultCode() onto ARCA exceptions using bare integer literals. Code 1 gives a directory error. Codes 3 and 85 give a time-limit exception carrying timeLimitMS. Code 48 gives not-authenticable and 49 gives bad credentials, both carrying authId. Codes 51, 52 and 81 give unavailable, and 53 gives expired credential. Anything else falls to the default. The same kind of literals appear in CategoryDAO, GroupDAO and RoleDAO. RoleDAO even needs comments to say what 3, 4, 11 and 85 are.

I'll use the named constants on LDAPException (OPERATION_ERROR, TIME_LIMIT_EXCEEDED, LDAP_TIMEOUT, INAPPROPRIATE_AUTHENTICATION, INVALID_CREDENTIALS, BUSY, UNAVAILABLE, SERVER_DOWN, UNWILLING_TO_PERFORM) rather than defining our own. They come from the library we already catch. The risk is that a constant doesn't hold the number it replaces, so each name has to be checked against its old value. The sibling DAOs need the same treatment for SIZE_LIMIT_EXCEEDED and ADMIN_LIMIT_EXCEEDED. A test should feed each result code in and pin down the exception type thrown, including the default path.